In FileSyncService's fault reporting, the variable holding the index of the first folder in a bad state is named `fs`. That name tells a reader nothing and looks like a file-system handle. It should get a name that says what it holds, so the fault logic reads clearly. Behaviour stays exactly the same.

The loop walks `info.states` and stops at the first entry whose state is neither "valid" nor "unknown". It saves that position in a local called `fs`, which starts at -1. If the index is non-negative, it reads `info.states` and `info.folders` at that position and calls `s.setFault`. An "error:" state is reported verbatim. Any other state is labelled as an abnormal remote state. The method then returns. The comment already says the two arrays must be parallel, and that only the first bad entry is reported. A cryptic `fs` makes that index-sharing contract harder to see.

I'm only renaming the local to `faultIndex` everywhere it appears: the declaration, the assignment in the loop, the `>= 0` check, the read that initialises `remoteState`, and the array reads in both `setFault` messages. I'm leaving `remoteState` and the message text alone, and there is nothing outside this block to update. Because the logic does not change, existing tests should pass as before. A test that pins down which folder label goes with the first non-valid state would still be worth having.